The data-binding implementation classes import `TextViewBindingAdapter` under the alias `TextBindingAdapter`. Readers then see an unfamiliar name that matches no real class, which makes the code harder to follow and search. They should use the real class name consistently.

In the comment item binding, and in the wallet fragment binding too, `androidx.databinding.adapters.TextViewBindingAdapter` is imported under the alias `TextBindingAdapter`. Every text update then goes through `TextBindingAdapter.setText`. For the comment item those updates set `time`, `content` and `name` on `mboundView3`, `mboundView4` and `textView5`. The alias has no clear purpose, since nothing in the imports appears to clash with the real name. It also means a search for `TextViewBindingAdapter.setText` misses these call sites. So I drop the alias and call the class by its own name.

Behaviour stays the same. The alias points at the same class, so each `setText` call keeps its view and value. The Glide load and the dirty-flag checks are untouched. I also need to look over the remaining binding classes for the same alias, so the naming ends up uniform. No new test logic is needed. A compile check, plus the existing binding tests if any, should confirm the bound text still appears.